Today, when a page in the in-app web view links to another website, that site opens inside the same screen as the app's own pages, including the native interfaces the app exposes to them. Links to the app's own site should keep working in place. Links to any other site should open in the device's browser instead, and users should see a clear message if no app can open them.

The web view client's shouldOverrideUrlLoading sets resourceId and then passes every URL to checkAndGoto. In the fallback branch of checkAndGoto, a URL that isn't handled earlier goes on to the HitTestResult logic and is loaded in the same web view. The host is never compared against anything, so a foreign site ends up on the page that carries the app's native bridge. I'll add a check at the start of that else branch. I parse the URL's host and compare it, ignoring case, with the host of urlHistorys.get(0), which is probably the first page the activity loaded. If the URL has no host, or the host differs, I fire an ACTION_VIEW intent, catch ActivityNotFoundException with a JToastUtils message, and return true so the web view doesn't navigate.

Hostless URLs go to the browser as well. I should also check that urlHistorys is never empty when this runs. Comparing against the starting host is simpler than keeping a list of allowed domains. The test should cover both sides. A same-host link returns false and starts no activity. A foreign link returns true, starts a VIEW intent with that exact URL, and leaves the last loaded URL unchanged.